Observables built from a custom emitter source are created through an unclear wrapper type, ga.h_2, at many call sites across the app. The activation activity and related code should use RxJava's own ObservableCreate, so readers can see what these streams are.

In BestPriceActivationActivity, an ArgumentFlowSource is wrapped in ga.h_2, observed on the main thread and subscribed with an AppDispatchConsumer around ActivationNavDestinationHandler. Judging by how it is used, h_2 is RxJava's create operator behind an unclear name: it takes an emitter source and gives back an Observable that supports observeOn and subscribe. I will construct ObservableCreate directly and import it from io.reactivex.internal.operators.observable. The import style matches the ObservableMap usages elsewhere. Adding a factory or going through Observable.create would also work, but that would change more than the name, so the constructor call stays as it is.

The same replacement runs through the mappers, the map factories, the ticketing sheets, PagedFeedViewModel and BindingBottomSheetDialog. Fields typed as ga.h_2, such as sourceEvents, stateUpdates and lazyState, need their type changed in every place they are read. After that, no reference to ga.h_2 should remain. A test should pin down that navigation events from the flow source still reach the handler on the main thread.